The player screen and the list adapters it drives call the support-library RecyclerView through short, unclear names: a bare `c()` to refresh, `c(id)` and `a(id, a())` after a favourite is removed, and `holder.b` to reach a row's view. Nobody can tell what these calls do without tracing into the library, which makes the channel list hard to maintain. The adapters are moving to the standard `RecyclerView` API, so the player screen should use the documented names too. Channel lists, favourite markers and focus highlighting should behave exactly as they do today.

Right now, when the player screen switches channel groups, it either builds a new `ChannelAdapter` or assigns the new group's `items` to `channelAdapter.channels`. When it assigns, it then calls `channelAdapter.c()`, and either way, if the group has a non-empty `description` and is not `expanded`, it calls `loadChannels()` and then `c()`. When a channel is removed while the current group's title matches the decrypted constant, it calls `c(id)` and then `a(id, channelAdapter.a())`, inside a try/catch that only prints the stack trace. In the listener code for focus, long press and the MENU key, it reaches the row through `holder.b` to recolour `tv_channel_name` or to show or hide `iv_flavor`.

This needs changing because `ChannelAdapter`, `ClassificationAdapter` and `EpgAdapter` now extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Their holders extend `RecyclerView.ViewHolder` and expose `itemView`. `EpgAdapter` already refreshes itself with `notifyDataSetChanged()`. With that done, the player screen is the part still using the old names, and it should match the adapters.

The mapping is one-to-one. The argument-less `c()` is the full refresh, so it becomes `notifyDataSetChanged()`. `c(id)` is the single-item removal notice, so it becomes `notifyItemRemoved(id)`. `a(id, a())` is a range-changed notice, and its second argument is the item count, so it becomes `notifyItemRangeChanged(id, channelAdapter.getItemCount())`. `holder.b` is the row view, so it becomes `holder.itemView`. I could instead add small wrapper methods on `ChannelAdapter` that keep the old names and forward to the real calls. That would limit the edit to fewer places, but the unclear names would stay around, which defeats the purpose. Direct calls to the documented API are clearer and need no extra layer.

I am keeping this a rename and nothing more. The arguments to the range notice stay the same, the surrounding try/catch stays, and so do the `description`/`expanded` conditions and the order of `loadChannels()` followed by a refresh. I also leave the existing `if (channelAdapter != null)` guard in front of `loadChannels()` as it is, even though the following refresh call has no such guard; changing control flow is outside this task. The favourite toggle still decides visibility only from what `toggleFavoriteChannel(index)` returns, in both the long-press path and the `KEYCODE_MENU` path. The EPG-focus recolour still applies only when `programIndex == position` and `epgListView.isFocused()`.

Beyond this screen, the three adapter classes are changing alongside it, and `ChannelAdapter` loses its `sizeCache` field. Other callers in the project may still use `c()`, `a(...)` or `.b` on these adapters or holders, and they need a look. A plain compile against the standard support `RecyclerView` should catch any that remain, because the old members no longer exist on the new base classes.

For testing, a successful build is the first check. On a device I want to confirm that switching groups refreshes the channel list, both when the adapter is created fresh and when it is reused, including groups that trigger `loadChannels()`. Removing an entry from the special group should remove that row and rebind the rows after it. The favourite marker should appear and disappear on both long press and the MENU key. When focus moves from the playing channel to the EPG list, that channel's name should keep the light-blue highlight.